The element classes in this package do not agree on the XML reader type they accept or on the helper they use for runtime type checks. TableColumns still takes XmlInputReader and calls TypeHelper. Sibling classes use other reader types and the same old helper. The ODF/markup element classes should all be built from and read with the common XmlReader, and should use the shared type-check helper. Then they fit the rest of the element hierarchy and compile against one API.

Right now TableColumns reads through XmlInputReader in three places: the readXml override, readAttributes, and the constructor that calls loadFrom. In the write path's finally block it calls TypeHelper.isInstance to decide whether the iterator is IDisposable before disposing it. TableColumn, which TableColumns builds children with, is moving to XmlReader at the same time. So are the font-face, gradient, doughnut chart and tag-list elements. If TableColumns kept XmlInputReader, the readXml override would probably stop matching its base class, and it could no longer hand its reader to TableColumn's constructor. I switch the import and the three signatures to XmlReader. I leave the method bodies alone, because they rely only on getLocalName, moveToNextAttribute and moveToElement, and those calls probably need a check on XmlReader.

For the type check I replace TypeHelper with TypeCasts from the xmlnames package. This keeps the same method name, isInstance, because this file already uses isInstance rather than isInstanceOf. I need to confirm that TypeCasts exposes isInstance with the same semantics, so the iterator is still disposed only when it really implements IDisposable, including when writing a column throws. A test should load a table with several columns and attributes through XmlReader, write it back, and check the round trip. It should also check that a failure during the column write still disposes a disposable iterator.